Code that needs the logged-in user's id, user object, login state or IM refresh reaches it through a class called UserManager, but the import points at different packages from file to file (app.core, core, account). The follow presenter also takes its toast helper from a different package than other screens do. We want one shared home for the current user's session, and one toast utility, used the same way everywhere. Follow, follow-status and unfollow requests must keep sending the same user id. The local follow count must still update as it does now.

FollowPresenter builds the follow, follow-status and unfollow requests with a userId taken from UserManager.getInstance(context).getUserId(). Follow and unfollow also go through LoginGuard.checkLogin(). On a follow or unfollow response, when a callback is set, it reads UserManager.getInstance().getUser() and changes the string follow count by one. For a follow it first shows a toast through ToastUtils.showShort. The problem is the wiring. The same manager is imported from several packages across the codebase, and the toast helper comes from app.tools here but from other places elsewhere. Anyone reading a file can't be sure which session object they are dealing with.

I plan to point every caller at one class, app.core.UserSession, and move this file's toast import to util.ToastUtils. I won't add thin aliases or keep the old names around as forwarders, because that would keep the split alive. I'll switch this presenter and the other presenters and activities together: FileUploadPresenter, BatchUploadPresenter, SessionPresenter, TopUpPresenter, UserInfoPresenter, UserInfoActivity and VideoPreviewActivity. The new class has to offer both getInstance(context) and the no-argument getInstance(), because this file uses both. It also needs getUserId, getUser, isLoggedIn, isMerchantType and refreshIm. util.ToastUtils needs a showShort that takes a string resource.

Everything else stays as it is. The count is still parsed with Integer.parseInt and re-stringified, so a null or non-numeric count still throws. The decrement on unfollow still has no lower bound. Both count updates still run only when callback is non-null. A test should check that each of the three requests carries the session's user id under "userId" along with the "anchorId". It should also check that a follow response turns a count of "5" into "6", and an unfollow response turns "5" into "4".